The expandable header row in the resources navigation list does not build. Its holder imports the generated resource class from a package the app no longer uses, points at an older header binding class, and makes its null checks through single-letter `Intrinsics` methods whose meaning is unclear and that the Kotlin runtime probably does not provide under those names. The sibling list holders and dialogs have the same problem. I want this holder to build against the app's current package and the standard Kotlin runtime, with its behaviour unchanged: the same title text, the same arrow icons, and the same two distinct click events.

Today `ResourcesNavigationHeaderHolder` binds one header row. It sets the title to the item's name followed by its quantity in parentheses, so "Wood" with 12 becomes "Wood (12)". It attaches a throttled click listener to `textHeader` that reports a `HeaderClick`. It picks a down-arrow or right-arrow drawable depending on whether the item is expanded. It attaches a second throttled listener to `imageExpandCollapse` that reports a `ResourcesHeaderClick`. None of that logic is wrong. The file still fails to build because of what it references.

There are three broken references. `R` is imported from `com.nordenor`, but the app's resources now live under `com.nordenor.as.heroeswm`. The neighbouring dialog and artifact holder still import `R` from `com.nordenor` too. The header binding it needs is `ExpandableHeaderBinding2`, not `ExpandableHeaderBinding`. The null checks call `Intrinsics.e` and `Intrinsics.d`. These names are unclear, and the Kotlin runtime we compile against probably only offers them as `checkNotNullParameter` and `checkNotNullExpressionValue`. I read `e` as the parameter check and `d` as the expression-value check. That matches how they are used: `e` on incoming arguments like `view`, `item`, `listener` and `it`, and `d` on values returned from `bind(view)`, binding fields and the context.

I'll keep the structure exactly as it is and only retarget these names. I could replace the anonymous `Function1<View, Unit>` classes with lambdas, or drop the explicit null checks altogether. Either would be tidier, but it would change what runs and how failures are reported. I also want this file to read the same way as the other holders being converted alongside it, such as `DrateVelHolder` and `ArtifactViewHolder`. Those keep explicit `Intrinsics` calls and anonymous `Function1`/`Function0` classes too. So `Intrinsics.e` maps to `checkNotNullParameter`, `Intrinsics.d` maps to `checkNotNullExpressionValue`, and the message strings stay identical.

The listeners must keep the behaviour the comments describe. They are reattached on every bind and capture that bind's `item`, so a recycled holder reports the item it last bound. The arrow icon follows only the current item's expanded state. I'm not touching either point. I also need to keep the two click types distinct, because the listener relies on that to tell a title tap from an arrow tap.

Beyond this file, `ExpandableHeaderBinding2` has to exist with a static `bind(View)`, a `getRoot()`, and `textHeader` and `imageExpandCollapse` fields of the right view types. I still need to check its layout. Both `R.drawable` arrow resources have to resolve under the new package. The other holders and the buy-lot dialog listener need the same kind of retargeting. That includes the `Function1`/`Lambda`/`Unit` names, `LazyKt.lazy`, the `showToast` and `TextViewUtils` helpers, and the `R` package. Any remaining file still importing `com.nordenor.R` should be found and fixed in the same pass.

A test should bind a header for "Wood" with quantity 12 and assert the title is "Wood (12)". It should verify that tapping the title emits a `HeaderClick` and tapping the arrow emits a `ResourcesHeaderClick`, both carrying the bound item. It should rebind a holder with a second item and confirm that clicks then report the new item and that the arrow drawable matches the new item's expanded state. Passing null for `item` or `listener` should still throw, with the parameter name in the message.